The note editor fragment no longer builds. Several classes it depends on now live in other packages: the editor view fragment, the media player manager, the note events (info, refresh, save) and the dialog manager. The fragment still imports them from their old locations. Separately, note-editor logic is being moved out of the fragment into collaborator classes, and those classes cannot reach the fragment's state or its save, refresh and popup routines. I want the fragment to compile against the new package layout and to give its collaborators the access they need, with no change to editor behaviour.

Right now NoteEditorFragment imports EditorFragment from app.core.editor.ui and MediaPlayerManager from app.core.mobile.audio. It takes NoteInfoEvent, NoteRefreshEvent and SaveEvent from app.core.mobile.note.event, and DialogManager from app.core.widget.manager. Those classes now sit in app.editor2, app.media, app.note.event and app.common.dialog. Until the imports point there, the fragment fails to compile. Other fragments in the note area, such as ShareGroupListFragment, are being moved to the same app.media MediaPlayerManager, so repointing this file matches them. I'm leaving the remaining app.core imports alone, including NoteSaver, NoteCopier and ChatRemindOpener. Only the classes I know have moved get touched.

The bigger need is access. Logic is being pulled out of the fragment into separate helpers, such as save, refresh and loading handlers. Those helpers still read fields like note, originalNote, noteBook, cBook, pageMark, editorView, handler, loadingView, loadingText, titleBar and saveState, plus flags such as isEditingExisting, isSpecialMode and needReturnData. They also have to call internal routines: saveNote, handleSaveRequest, saveOnlyAndExit, saveWithCancel, onNoteResult, buildNoteInfo, updateFolderTitle, updateReminders, updateRedPacketAttachments, showPopup and refreshEditorStatus. These members are probably private or package-level, so a helper in another class or package can't reach them.

I could make every field public, or move the state into a shared model object. Going public would let any caller change anything. A model object would mean rewriting the whole fragment at once. I'll follow the pattern the sibling fragments use instead. NoteListFragment, ShareGroupListFragment, ShareCommonLogListFragment, ReplyMeFragment and NoteBatchEditFragment each get public static accessors that take the fragment as their first argument. That keeps the fields where they are, and it exposes only what the helpers need. Setters go only where a helper writes back, which here means menuPopup, noteBook and saveState.

Some accessor names don't match what they wrap. getContext10 and getHostContext both return getActivity(), while getContextOf returns the separate context field. isDraftLoaded reads fromDraft. previewNote calls saveNote. publishNote calls saveWithCancel with its second argument set to true. Both registerShareStatic and commitEditor call refreshEditorStatus, and showShareDialogStatic calls showPopup. The names are probably what the moved helpers already call, so I'm matching them rather than renaming callers. Before I rely on this, I still need to check each helper's call site against the routine it actually wants.

Timing is the main edge case. The accessors that go through getActivity() return null once the fragment is detached. A helper that posts through the handler and runs late will get null there, so callers need to guard against it. The wrappers call the same routines with the same arguments, so saving, refreshing and the popup behave as they do today. The playback listener registration stays as it is: it is set to the fragment here and cleared in onDestroy. Other code still needs a look. Any remaining file that imports these classes from the old packages has to be repointed too. The helper classes also have to exist and call the accessors by exactly these names.

For tests, the first check is that the fragment and its helpers compile against the new package layout. After that, I'd confirm that each getter returns the fragment's current field value. I'd confirm that setSaveState, setNoteBook and setMenuPopup change what a later read returns. The wrapper methods need checking too: calling one, for example uploadNote with a given leave flag, should produce the same save and exit behaviour as calling handleSaveRequest directly.